The fragments each do their child-view lookups through a different helper: this one goes through ViewUtils, the contacts screen through ViewBindingUtils. Every binding should use one shared lookup helper, so a screen's required views are checked the same way everywhere and only one helper needs maintaining. Behaviour must not change: each required view is still checked in the same order, and a missing one is still reported by its ID.

Right now FavoriteFragment's manual binding calls ViewUtils.findChildViewById for the toolbar, noDataLayout, piLoading, recyclerView and toolbarTitle, in that order. Before each lookup it sets missingId to the ID it is about to check, so the exception further down names the first child it fails to find. The toolbar and title are only tested for non-null and are not kept. ContactsFragment does the same thing through ViewBindingUtils. I am moving every one of these calls to a single ViewFinder.findChildViewById with the same (id, root) argument order. That lets the lookup helper be dropped from ViewUtils and ViewBindingUtils. It also fits the show/hide visibility calls in SettingsFragment now going through ActivityUtils.

I only swap the call target. The nesting, the casts, the missingId updates and NoDataBinding.bind stay exactly as they are, so the order of checks and the reported ID cannot change. One thing I still have to confirm is that ViewFinder.findChildViewById has the same semantics as the old helpers: it should probably return null when a child is absent and not throw, since every branch here depends on a null check. I also need to search for any remaining callers of the old helpers before removing them. A test should inflate the favorites layout and check that binding succeeds. It should then use a layout missing one of the required views and assert that the exception names that view's ID.